Registration ignores the verification code the user types. The register screen's "确定" title action and register button check against a code value that seems to come from the server's reply to the send-SMS request, so any typed code, even a wrong one, lets registration go through. Both actions should use the code in the code input and refuse registration with "请输入正确的验证码" when it doesn't match.

In RegisterActivity, both the tbl_register "确定" handler and the R.id.btn_register case check `code` without reading et_register_code first. The existing test's comment says the code arrives with the server's reply to sendsms and that the code check answers until then, so `code` is probably filled from that reply, which makes the check compare the server's code with itself. I'll set `code = et_register_code.getText().toString()` at the top of both handlers, before the phone check, so whatever is typed at click time is validated. I'm not removing the assignment from the SMS reply; I'm only making the click handlers overwrite it. The comparison against the expected code still needs a look to confirm that it uses a separate stored value and not `code` itself.

The test changes to match. It first waits until the backend has issued an SMS code for 13900000001, then types "000000" and a too-short password, and checks the password toast on a single click instead of polling. With a valid password and nickname, a click must produce "请输入正确的验证码", and no user may exist in the backend. It then enters the real code from the backend and clicks btn_register, so the test covers both entry points and checks that the activity finishes with "注册成功".